The test Javadoc in ContentTest opens with "Job 11" and "Job 12" tags. Sibling tests carry other job numbers. These numbers point to a list that readers of the tests don't have, so they mean nothing to them. Each comment should describe in plain words what its test covers.

Right now the comment on reader starts "Job 11:" and the one on paidChapter starts "Job 12:". The rest of each sentence already says what the test does: paging both ways by touch, and the paid-chapter flow of login, confirmation, cancel, pay and too few coins. The number is the only part that adds nothing. The other suites use the same numbering (NovelActivityTest, BookStoreTest, ChapterActivityTest, ReadMenuTest, RecentReadTest, MainScreenTest), so I'm clearing them together to keep the style consistent.

In reader the text after the colon reads fine as a sentence, so I just drop the prefix. In paidChapter, "login first" needs a subject once the prefix is gone, so I put "A paid chapter:" in its place. That matches how BookStoreTest names its tab ("The home page:", "The search tab:"). Only comments change and no test logic moves, so the check is simply that the tests compile and behave as before.